Several helpers in this utility file misbehave on edge-case input. Merging schedule intervals crashes when a day has an empty interval list. Cell location lookups turn an unknown cell id or area code (reported as -1) into a plausible-looking value instead of treating it as missing. The JSON boolean reader can throw or coerce wrongly when a value is neither a real boolean nor a string. These paths should quietly yield "no data" rather than crash or report bogus values.

In unionCrossedScheduleIntervals the array is sorted and then array[0] is pushed onto the stack without a size check, so an empty interval list throws an index error. I guard that with firstOrNull; the loop already runs from 1 until array.size, so it does nothing for an empty array. The caller then peeks and pops the stack afterward, and that still needs a look, because a peek on an empty stack would throw too. In getLbsBlock and getLbsData, cid and lac are masked with 0xffff before the later "!= -1" checks. Masking -1 gives 65535, so those checks can never reject an unknown id, and a meaningless cell gets reported. I keep -1 as the sentinel before masking rather than dropping the mask, because the mask is what keeps real ids within 0..65535. The comment in getLbsBlock needs a small tweak to say this.

In checkBoolean the first lambda calls asBoolean. On a numeric primitive, Gson probably parses its string form and returns false, and on a non-primitive it throws. So the string fallback is never reached for those. I check isBoolean and isString on asJsonPrimitive first and return null otherwise. That assumes check tolerates a null result and catches the exception asJsonPrimitive raises for objects or arrays, which I should confirm. Tests should cover an empty day list, a cid or lac of -1 yielding no result, a numeric boolean field returning null, and "TRUE" as a string.